The three signing functions in SignUtils contain stray string expressions whose results are thrown away, plus temporary variables that serve no purpose. They trigger "unused expression" warnings and make the code harder to read. Clean them up so each function simply returns its signature, with the generated signature values exactly as before.

Each signing function builds a StringBuilder, appends the sign key from UserMKHelper when the token is not blank, then computes the MD5 and uppercases it with Locale.ROOT. Before returning, each one evaluates a bare template string such as "拼接URL:${sb}:End", and the second one also evaluates "签名结果: $signValue". These expressions do nothing. They build a string from sb on every call and discard it, so they are wasted work and lint noise. They look like leftover debug output. The second function also stores its hash in a local named md5, which shadows the md5 helper it just called and is confusing to read.

I could turn these strings into real log calls. Nothing needs that output, though, so I will drop them and return md5(sb.toString(), "UTF-8").uppercase(Locale.ROOT) directly in all three functions. That also removes the intermediate vals. The hash input, the charset and the locale stay identical, so the results cannot change. Locale is still used, so the imports stay as they are. A test should fix the inputs, with both a blank and a non-blank token, and check that each function returns the same uppercase hex string as before this cleanup.